When a request gets through the access-token generator filter and something further down the filter chain or in the application throws, the generator catches that exception and answers with an "illegal request" token error that includes the URI. Errors that happen after the filter has passed the request on should reach the caller unchanged, not be reported as token problems.

At present `generating` wraps its whole body in one `try` with a catch-all `catch (Exception e)`. That body includes both `chain.doFilter` calls, the one with the `HeaderRequestWrapper` that carries the access-token headers and the plain one. Anything a downstream filter or servlet throws therefore lands in the same handler as a real token-generation failure. The handler builds an `APIResult` with `StateEnum.ILLEGAL_REQUEST` and the exception message plus the URI, which hides the real cause.

I'll keep a local `chained` flag. I set it immediately before each `chain.doFilter`, and the catch rethrows when the flag is set. That way token errors raised before handing off are still turned into the JSON response, and the existing structure and early returns stay the same. Moving the `doFilter` calls out of the `try` would also work, but it means restructuring both branches.

Rethrowing makes the method throw `ServletException` as well as `IOException`. The caller probably already declares that, but it needs a check. The validator filter has the same problem across its three catch blocks and gets the same treatment.

A test should chain the generator into the validator, then into a chain that throws `CryptoException`, and assert that the `CryptoException` comes out unchanged.